The join screen, where an invite code is typed or scanned from a QR code, is hard to read and maintain. Its reactive request chain, form body, permission helper, retain-view setting and activity lookups all go through short, meaningless names. Its `@BindView` fields carry no view ids, so the button and text field bindings have nothing to resolve against. The permission callback also offers no clear place for the "denied" case. I want this controller written against the real, named library APIs, with explicit view ids. Submitting a code, showing progress, handling errors, the camera permission flow and lifecycle binding should all behave exactly as they do now.

Today the controller builds a form body with `new cha.a().a("code", code).a()` and passes it to `ApiClient.getInstance().join`. It then chains calls that only make sense by their position. Two calls pick threads (`ceu.b()`, `bth.a()`). A `ResponseGuard` runs. The show-dialog and dismiss-dialog consumers follow, then a lambda that throws when `response.hasError()`. After that come `ExtractValueFunction`, `new boe(lifecycleProvider)`, and finally a subscribe call with `JoinCompleteDialogOpener` for success and `this` for errors. The constructor calls `a(mv.b.b)`. The dialog and permission code call `b()` to get the activity. The controller implements `cks.a` and routes permission results through overloaded `cks.a(...)` calls. None of these names says what it does, and the bare `@BindView` annotations cannot bind anything because they name no view.

My fix is to rewrite each call as the library call its position implies. The form body becomes OkHttp's `FormBody.Builder` with `add("code", code)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` for the guard, `doOnSubscribe` and `doOnEvent` for the dialog consumers, and `doOnSuccess` for the error check. After those come `map` for the extractor, `compose(RxControllerLifecycle.bindController(lifecycleProvider))`, and `subscribe`. The other controllers I'm touching (the invite list, product detail and news screens) follow the same pattern. Mapping them all the same way keeps the code consistent. `a(mv.b.b)` becomes `setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH)`, and `b()` becomes `getActivity()`. I'd rather translate call for call than restructure the chain, because the order of these operators is the behaviour.

The order matters in specific ways. The response guard comes before the dialog hooks in the chain. The dismiss hook is a `doOnEvent`, so it fires on both success and error and the progress dialog always closes. The `hasError()` check throws inside `doOnSuccess`, which sends a server-side error to the error consumer (`this`) instead of `JoinCompleteDialogOpener`. That is the behaviour the comment describes. The code is still sent untrimmed under the key "code". The progress dialog stays non-cancelable.

The generic guard and extractor become item-specific: `ItemResponseGuard` and `ExtractItemDataFunction`. The product screen moves to its own `ProductResponseGuard`, so one shared guard is being split by response type. Both new guard classes must exist before this compiles, and the old `ResponseGuard` and `ExtractValueFunction` references need checking in the files I'm not editing here. The permission helper becomes `PermissionHelper`, with `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and a `PermissionCallbacks` interface. `onPermissionsGranted` keeps its current body: it re-enters `onScanClicked`, which pushes `QRScanController` only if the check now passes. I'm adding an empty `onPermissionsDenied`, probably required by the interface. Denial just leaves the scanner closed while typing a code still works. Request code 25321 and the `need_camera_permissions` rationale string stay as they are.

The view bindings get explicit ids: `R.id.btnEnter`, `R.id.btnScan` and `R.id.etInviteCode`. I need to confirm these ids exist in the layout returned by `getLayoutId`. Otherwise the annotation processor fails, or binding fails at runtime. The imports change to match: Conductor's `Controller` and `RxControllerLifecycle`, RxJava's schedulers, and OkHttp's `FormBody`.

A test should pin down four things. First, the join request carries a form field "code" with the untrimmed text. Second, a response with `hasError()` true reaches the error handler and not the completion dialog, with the progress dialog dismissed in both outcomes. Third, a granted camera permission pushes the scanner. Fourth, a denied permission leaves the screen unchanged. A build check that all three views bind would catch a wrong id early.